The session onboarding flow needs a final quiz question asking what the user wants to work on first. When an answer names no series of its own, the user should still get a sensible program: the default starter series. The results page should then list those series alongside Relationship Basics, so nobody finishes onboarding with an empty or partial program.

Today the session test goes from the free-text answer "A walk by the sea" straight to waiting for user_series to contain id 101, then checks the stored answers and the results page. There is no "what to work on first" step. The results page is only checked for type, never for which series it lists. The explore screen test now expects "Everyday connection" and "Growing together" after "Relationship Basics" and "Conflict". So the stub probably serves series 22 and 23 under those titles, and the default program should draw on them.

In the test I wait for a SessionQuizSelectionFragment after the free-text page. I pick the fifth child (index 4) of quiz_items_container, which I take to be the option that names no series, and click its outline. The existing checks on user_series and on the stored selection 5001 stay as they are. Then I wait until the results view's texts contain Relationship Basics, Everyday connection and Growing together. That pins the fallback program down in what the user sees, not only in the request sent.